Several scene test classes each carry their own private copy of the same helpers: the one that starts a static run with a tenth of a second, a frame loop that waits for a log line, and an off-screen check for actors. The copies have drifted in small ways, and one test class keeps a local ordering helper whose name matches a shared helper of a different kind. I want each of these helpers defined once, with the same behaviour everywhere, and an ordering check whose name makes clear that it asserts, so the tests are easier to read and maintain.

Right now DuoScenesTest defines three private helpers. `command` calls `start` with "--static" "true", the given args, and "--seconds" "0.1". `runUntil` runs frames in half-second steps until a line ends with the given text, gives up after the given number of seconds, and returns whether it stopped with time left. `playedInOrder` walks `played(actor)` and checks that the clips appear in order, with other clips allowed between them. ActivitiesTest and GrandpaScenesTest each declare the same `command` body. AnimalsTest and VisitorsTest each have a private `offscreen` that compares an actor's worldX against `arena.helper.visibleRange(actor.worldZ)`.

Each copy sits in the class that uses it, and nobody has pulled them together. The duplicates differ only in small ways today, but nothing keeps them from drifting further. The support package already holds `start`, `arena`, `played`, `ended`, `started`, a `runUntil` and a `playedInOrder`, so that is where the shared versions go. I'll put `command` beside `start`, with the same argument list, so every scene test starts the same way. `offscreen` goes there too, taking a VillageArena and an ActorAnimal. AnimalsTest's private copy takes an `Animal`, so I need to confirm its call sites pass something an ActorAnimal parameter accepts. Then AnimalsTest and VisitorsTest import the shared one, and their local copies go.

For DuoScenesTest, I could drop its local `runUntil` and import `support.runUntil`, the same way GrandpaScenesTest already does. First I have to check that the support version has the same contract: it takes the maximum seconds first and the line ending second, returns false when time runs out, and matches lines with `endsWith`. Calls like `runUntil(60f, "grandpa: end Painter") && runUntil(10f, "grandma: end Done")` depend on that order and on the boolean result. If the support version steps frames differently, the timeouts in these tests, from 10 to 100 seconds, should still leave enough room. I won't touch the separate loop in AnimalsTest, which steps by `Renderer.STEP_SECONDS`. It is a different helper.

The ordering helper is the awkward one. `support.playedInOrder` already exists and is imported by ActivitiesTest and GrandpaScenesTest, but the local member in DuoScenesTest is used as a statement with no result, so it must assert by itself. Keeping a member with the same name as a top-level import in the same package invites confusion, and a reader could easily assume the two behave the same way. I'd rather not change the support function's semantics for the other tests, and I haven't confirmed the two match, so merging them is out. I'll keep the helper private to DuoScenesTest and rename it `assertPlayedInOrder`, so its name says it fails the test. Its body stays as it is. Every call site in the class gets renamed, including the `alone` run in the mona test.

Imports follow from this. DuoScenesTest gains `support.command` and `support.runUntil` and still uses `start` elsewhere, so that import stays. GrandpaScenesTest no longer calls `start` directly, so its import goes. ActivitiesTest gains `support.command`. VisitorsTest and AnimalsTest import `support.offscreen`. I should check whether VisitorsTest still needs its ActorAnimal import once the local function is gone.

No production behaviour changes, so the existing tests serve as the check. Each scene test should still reach its end line within its limit and see the same clip orders. The visitor and animal off-screen assertions should give the same results through the shared function. A test that never ends its scene should still fail on the `assertTrue(runUntil(...))` line and not hang. That depends on the shared `runUntil` counting down its budget.